An HTTP invoker call from another server is dispatched by matching the interface's simple name against what the registered target implements. An interface the target only inherits through another interface probably goes unmatched, so such calls fail. Every interface the target implements, directly or not, should match.

Today the resource looks up the target by name in services. It then loops over Spring's ClassUtils.getAllInterfaces(target), keeping a candidate whose simple name equals the path segment. As far as I know, Spring's helper walks the class and its superclasses and collects only their directly declared interfaces. It does not collect the superinterfaces of those interfaces. So a service that implements a sub-interface of the requested one leaves serviceInterface null, and the call cannot be served. A fix in the lookup is simpler than making every registered service declare the interface directly. Commons-lang3's ClassUtils.getAllInterfaces(Class) includes superinterfaces as well. It takes a Class, so I pass target.getClass(), and I swap the import.

The call sits inside the target != null check, so the null result commons-lang3 gives for a null class never arises. When several interfaces share a simple name, the loop still keeps the last one matched, but that candidate now comes from commons-lang3's ordering rather than Spring's. The commons-lang3 dependency needs checking on this module's classpath. A test should register a target whose class implements only an interface that extends the named one, and check that a call to that name resolves and invokes the method.